In DistanceMatrixResponse's hashCode, the local variables for the destination and origin address lists have generic names (list, list2), so it is hard to see which field feeds which step of the hash. Rename them to say what they hold, without changing any hash value.

At present hashCode builds its result step by step. It starts from the status hash multiplied by 31, then adds the hash of destinationAddresses, then originAddresses, then rows, multiplying by 31 between steps, and it treats a null field as 0. The two address lists are held in locals called list and list2. The names carry no meaning, and a reader has to look back at which field was assigned to tell origins from destinations. I want to name them destinations and origins so the order of fields in the hash is obvious at a glance.

This is a pure rename, and the arithmetic must not change. The null checks, the order of fields and the multipliers all stay the same, and so do hashCode and hashCode2. I leave arrayList and rowsHash alone to keep the change narrow. A test should pin existing values, such as the 75192484 from the comment for status "OK" with all lists null, plus a case with non-null origins and destinations, to confirm the result is unchanged.